The profile screen no longer compiles against the Glide and Android SDK versions the project now builds with. Its two image-loading listeners are rejected because their callback signatures no longer match what the library expects. The code that builds each profile section from a layout is also rejected, because view lookups now come back as nullable.

The screen should build again and behave exactly as it does today: avatar and gallery images load with the same success and failure handling, and each section still shows its name, fields, edit button and separator.

The fragment attaches an anonymous `RequestListener<Drawable>` in two places. Both override `onLoadFailed` with a non-null `model: Any` and `onResourceReady` with a nullable `resource: Drawable?`. The Glide version we now compile against declares the failure callback's model as nullable and the ready callback's resource as non-null. In Kotlin, an override must match those types exactly. Otherwise the compiler reports that the method overrides nothing and that the anonymous object leaves abstract members unimplemented. So I only flip those two parameter types in both listeners, leaving `target`, `dataSource` and `isFirstResource` alone. The bodies should need no change. I still need to check that neither `onLoadFailed` body uses `model` in a way that assumed non-null, because it can now legitimately be null.

The section-building loop inflates `R.layout.profile_section` and calls `findViewById` for `section`, `fields`, `bt_edit` and `separator`, then uses the results directly. With the current SDK annotations, those lookups return nullable types, so setting text, visibility or a click listener on them no longer compiles. I could switch to safe calls, but that would quietly skip a view if the layout ever lost an id, and leave a half-built section. Since these ids belong to the layout we just inflated, asserting with `!!` fits better: a broken layout fails loudly at that point. The `sectionsLayout?.addView` call stays as it is, because that field is genuinely optional.

The other files in the build get a different treatment: they move to the standard API calls such as `ActionBar.setTitle`, `FragmentTransaction` with `add` and `commit`, and `addOnScrollListener`. The main check here is a clean compile. After that, I should open the profile with several sections and confirm that only the last one hides its separator and that the edit buttons navigate. I should also trigger both a successful and a failing image load and confirm that each listener still runs.